The two grid pattern classes, the nearest-neighbour one and the bilinear one, name their working values in a way that is hard to follow. The point after conversion to grid units is called fpX/fpY, and the fractional position inside a cell is called xx/yy. The bilinear weight formula and the clamped edge cases are hard to read and check as a result. I want clear names that say what each value means, used the same way in both classes and in their comments. Evaluation results must not change at all.

Both NearestPattern and BilinearPattern first convert the incoming point to grid units by subtracting origin and scaling by the reciprocal of step. They hold the result in fpX and fpY and floor those into the integer indices x and y. NearestPattern indexes values[y][x] directly. BilinearPattern also computes xx and yy, the offsets inside the cell. It uses them to lerp along a single row when the point is past the first or last row, to lerp along a column when it is past the columns, and to weight the four corner values in the interior. Nothing is wrong numerically. The trouble is that "fp" does not tell a reader these are grid coordinates, and "xx" reads like a square or a typo, not a fraction. That makes the four-term weight expression hard to check.

I will rename fpX/fpY to gridX/gridY in both classes and xx/yy to fracX/fracY in the bilinear one. The comments that quote these names change with them: the "gridX=2.25 gives x=2, fracX=0.25" example and the weights comment that gives 0.375, 0.125, 0.375, 0.125 for fracX=0.25, fracY=0.5. The shared conversion code in both classes invites pulling it into a helper on GridPattern. I am leaving that out so this stays a rename with no change to structure. A helper can come later once the names are settled.

There is no new edge case, because the arithmetic, the floor calls and every comparison against values.length and values[y].length stay the same. Negative grid positions still floor to negative indices (-0.3 to -1) and go down the same clamping branches. I still need to check that no other code or comment in the project mentions the old local names. They are locals, so nothing outside these methods can depend on them, but stray comments could.

Tests should show that behaviour is identical. They should cover an interior point where the bilinear weights match the commented example, points beyond the first and last rows and beyond the columns on both sides, the corners, and NearestPattern returning its -9999 sentinel for a point past the grid. Existing tests should pass without any edits.